When the drag container does not sit at the window's top-left corner, a released view snaps to the wrong edge, because the touch position is judged in screen terms. In the top-right region it also picks between top and right edges badly. Edge snapping should follow where the user actually let go.

At present mDownX and mDownY hold raw coordinates, and the snapping logic compares them with screenCenterX and screenCenterY, which are half of parentWidth and parentHeight. That only lines up when the parent starts at the window origin. Any status bar, toolbar or margin shifts the quadrant choice and the nearest-edge choice. The fix I want is to subtract windowOffsetX and windowOffsetY from the down coordinates before any comparison. That is cheaper and more local than rewriting every quadrant branch in terms of raw values. The offsets are probably computed elsewhere in this class, but I still need to check how they are set and that they are current when the view is released.

Separately, the top-right branch compares (screenCenterY - mDownY) with (parentWidth - mDownX). That measures distance to the vertical center, not to the top edge. It should compare mDownY, the distance to the top, with the distance to the right edge. I should check the other quadrant branches for the same mistake.

A test should place the parent at a nonzero offset, release near each corner, and confirm that the view snaps to the nearer edge.